The widget configuration screen relies on bare literals: the id 0 for "no widget" and a hand-typed "appWidgetId" result key. Readers must trust comments that these match the platform's meanings. The code should express them through the framework's named values, with behaviour unchanged.

In the save path, the screen guards the fresh-placement handling with `!mLaunchFromWidget && mAppWidgetId != 0`. It then builds the result intent with the literal key "appWidgetId". A comment has to explain that this key equals `AppWidgetManager.EXTRA_APPWIDGET_ID`. Both work only because the literals match the platform values (`INVALID_APPWIDGET_ID` is 0 in the framework). A typo or a later copy could drift silently. I want to compare against `AppWidgetManager.INVALID_APPWIDGET_ID` and put the extra in under `EXTRA_APPWIDGET_ID`, then drop the comment that only vouched for the literal.

Neither value changes, so the host still gets `RESULT_OK` with the same extra. The guard still skips an id that was never supplied. The same cleanup belongs in the image helper: `Context.MODE_PRIVATE` read statically instead of through an instance, and `ExifInterface.ORIENTATION_NORMAL` instead of 1 as the missing-tag default. A test should check that the result intent's extra is read back under `EXTRA_APPWIDGET_ID`, and that an invalid id skips the removal branch.